Several view fields in the invoice screens have names whose prefix does not match their type. The three "add" labels next to the invoice images are declared as TextView but carry the image-view prefix (mIvAdd1–3). The review-status label in the subsidy details screen is a TextView with an edit-text prefix. The consume-type callback in the upload fragment uses a one-letter lambda parameter. This misleads readers and shows up in the binding error messages. The wanted outcome is naming that follows the project's prefix convention, with behaviour unchanged.

In the upload invoice fragment, the three fields bound to iv_inv_add1 through iv_inv_add3 are TextViews named mIvAdd1–3. They are passed to InvoiceForm as a TextView array. The generated binding even needs a comment explaining that these are TextView despite the prefix. The getConsumeType subscription names its result `m` and then repeats `m.getData()` several times. That makes the null and empty checks on the consume list harder to read than they need to be. None of this is a bug at runtime; the problem is purely legibility and a convention mismatch.

My plan is to rename the fields to mTvAdd1–3 and the lambda parameter to consumeTypeModel. I considered renaming the view ids to match, but the ids iv_inv_add1–3 are shared with the layouts and with SubsidyDetailsActivity. Changing them would widen the change into resources, so I keep the ids and change only the Java field names. The lambda logic keeps the same checks: isOK, non-null data, non-null consumes, and size greater than zero. On success it stores the data in FenberelApplication.consumeData and calls mForm.pickType(). Otherwise it shows the inv_toast_no_type toast.

Other places need the same treatment. The ButterKnife _ViewBinding classes for both the fragment and SubsidyDetailsActivity assign the fields by name and embed the names in their error strings, so they must be renamed consistently or compilation breaks. In SubsidyDetailsActivity I also rename mEtState to mTvState and the local `s` to `status`, and I drop the now-stale "despite the field prefix" wording from its binding comment. AuthenticationActivity gets similar cleanups: its phone TextView field and the address item lists. I should grep for any remaining references to the old names. No behaviour changes, so a test only needs to confirm the screens still bind and inflate, and that the status text and colour for each status value stay as before.